TaskHandler has some clutter that makes it harder to read. It declares an explicit empty no-argument constructor. Its switch cases carry inline comments that repeat the numeric values of the BackgroundTask message constants. I want the class tidied so it reads cleanly, with behaviour unchanged.

TaskHandler currently declares an empty package-private constructor, TaskHandler(). Java would generate that constructor implicitly with the same package-private access, because the class itself is package-private. Its handleMessage switch labels the cases BackgroundTask.MSG_POST_RESULT and BackgroundTask.MSG_NOOP with trailing comments giving their numeric values. Those comments duplicate the constant definitions and would silently go stale if the values ever changed. I'll delete the constructor and both comments. The case bodies stay as they are: posting the result only when not cancelled, always marking the task FINISHED, and calling noopCallback.

Removing the explicit constructor changes nothing for callers. Code that does new TaskHandler() still compiles, because the implicit default constructor exists. I still need to check that nothing relies on TaskHandler having a constructor that takes a Looper. Behaviour is identical, so existing tests of the post-result and cancel paths should pass untouched. I won't add new tests.